Calling refreshDisplay on the property container presenter throws when the refresh process is already over. For example, there may be no controllers left to run. Refreshing the display in that state should simply do nothing rather than fail, so callers can refresh without worrying about process state.

Today refreshDisplay calls startForContainer on the refresh process, then looks up a controller in getPropertyControllers using getNextOperation and calls refresh on it. The comment already admits the flaw: if the process is over or the operation is unknown, the map lookup returns null and the call throws. After startForContainer the process can apparently already be finished, probably when there is nothing to refresh for the container. I guard the lookup with isProcessOver and skip the first controller when it is true, and I update the comment to match.

I could null-check the map result instead. That would also hide a genuinely unknown operation, which is a real wiring bug and should still fail loudly, so I check the process state. A test should pin down that refreshDisplay is a no-op with no exception when the process is over right after starting. It should also check that it still refreshes the first controller in the normal case.